In the wrong-question list, paging is unreliable when requests overlap or fail. The page number changes before a request is sent, and the response handler reads it again once the result arrives. If a refresh starts while a "load more" request is still running, or the other way round, an earlier response can replace or append to the list by mistake. A failed "load more" also leaves the page counter ahead, so the next attempt skips a page. Responses should only affect the list for the request that is current, and a failed page load should be retryable.

At the moment `loadMoreData` increments `mPageNo` and calls `loadData`. The success callback then checks `mPageNo == 0` to choose between `showLatestWqList` and `showMoreWrongQuestions`, and it reads the field only when the response comes back. By then a refresh or another load-more may have changed `mPageNo`. A page-1 response could then be treated as a replacement, or a page-0 response could be appended. The error callback just shows the error and leaves `mPageNo` raised, so the next scroll asks for the page after the one that failed.

My fix is to capture the page number in a final local when the request is built, and use that local to decide between replace and append. In both callbacks I also drop any response whose captured page no longer matches `mPageNo`, because a newer request has taken over. I could unsubscribe earlier subscriptions instead, but the captured value is the smaller change and also handles responses that are already in flight. On error for the current request, I decrement `mPageNo` only when the page is above zero, so a failed first page never goes negative. Tests should cover: a late load-more response after a refresh is ignored; a failed load-more followed by a retry requests the same page; and a failure on page 0 leaves the counter at 0. It still needs checking whether other code paths reset `mPageNo` to 0 before they call `loadData`.